The more-games code on GameApplication uses one-letter names: q() for categories, r() for the flat app list, g for the icon folder, j for in-flight icon loads, and more. Callers like MoreGamesActivity are hard to read. Give these members descriptive names without changing behaviour.

GameApplication's members are named with single letters. p() parses the more_games online param into an ordered category-to-apps map. q() returns its keys, and r() flattens its values into one list. The fields g and j hold the icon directory and the map of icon loads under way. In MoreGamesActivity the calls app.r() and app.q() say nothing about what they return, and the comment there even has to refer to "app.r()". I rename them to getApps, getCategories and getAppsByCategory, with ICONS and LOADING for the fields and hasPlayStore for k(). This is a pure rename. Nothing else in the activity changes. It still copies the list before dropping installed apps, and it still fills categories from the key list.

Every caller has to move together: the activity, MoreGames.canShow, and the test's await helper, icon-file paths and bad-JSON check. Other callers probably exist elsewhere and need a search, since anything left on the old names will fail to compile. The existing tests should pass unchanged in meaning. That covers icon downloads landing in the icons folder, the loading map draining, and bad JSON giving an empty app list.